The adapters and activities carry a lot of redundant locals: final copies of parameters made only so anonymous Runnables can read them (pos, productId1, holder_), and temporaries that are assigned and immediately returned or passed on. This noise makes the image-loading code in the menu list harder to read and to check for the recycled-row logic. The goal is to strip these copies out without changing any behaviour.

In the menu adapter's getView, I assign viewHolder.position = position and then immediately make final int pos = position. From then on, pos drives everything: the loop that fills hashes until its size exceeds pos, the hashes.get(pos) lookup, the background WorkWithPic call with productIds.get(pos), and the UI-thread check pos == viewHolder.position that discards results for a row recycled in the meantime. The copy exists only so the anonymous Runnables can capture the value. The parameter itself is never reassigned in this method, so the compiler probably accepts capturing it directly, and the copy adds nothing. I also want to verify that nothing later in getView writes to position, because a reassignment would break the capture.

I am replacing each use of pos with position and updating the comment on the hash cache to match. Keeping the copy but giving it a clearer name would still leave two names for one value, so removing it is simpler. The capture semantics stay the same: each Runnable still sees the position of the call that created it, and the recycled-row comparison against viewHolder.position still works as before. The same cleanup applies to the similar code in CategoryActivity, Utils, ProductActivity, ServerUtilities, BasketActivity and DatabaseManager. A test should confirm that scrolling a long menu still shows each row's own image and the default image where the hash is empty, and that a download finishing late never paints a row that has been reused.